The status fragment wires its download area and its folder-access button to a click listener with a generic, button-wide name. That name doesn't show which screen the listener serves, which probably confuses anyone reading or extending the click handling. The listener should be named for this screen, and tapping either control should behave exactly as it does now.

Right now onCreateView attaches `ButtonClickListener(this, 0)` to `downloadLayout` and `ButtonClickListener(this, 1)` to `accessButton`. The integer picks the action inside the listener. `selectAllBox` gets its own `SelectAllListener(this, 3)`. The generic name suggests a shared, app-wide handler, but it takes this fragment and dispatches on indices that only mean something here. I'd rather give it a fragment-specific name than grow a shared class that other screens might start leaning on.

I only rename the class. Its constructor signature and the index values 0 and 1 stay the same, so dispatch doesn't change. The `SelectAllListener` wiring, the `PrefsHelper` setup before the tree-URI check, and the scan that starts afterwards all stay as they are. Elsewhere, the listener class itself needs renaming or replacing. Any other references to the old name still need a look so the project compiles. A test should check that tapping the download layout still runs action 0 and tapping the access button still runs action 1 on this fragment.